On the composite list page, when scrolling stops, the web view row on screen is often not picked up once the list is scrolled down. This means MBoxApplication.visiablePostion is not updated. Any visible row with a registered web view should be found, wherever the list has scrolled to.

In the idle branch of the scroll listener (scrollState == 0), the loop starts at listview.getFirstVisiblePosition() and runs while i <= visibleItemCount. That mixes an absolute adapter position with a count. Once the first visible position is larger than visibleItemCount, the loop does not run at all. Before that point it checks a range that is not the visible window, except when the first visible position is 1. For every position it does visit, it matches i against the keys of MBoxApplication.keyTowebViews. The bug is only the upper bound. The end should be first + visibleItemCount, exclusive, so that exactly the visible rows are checked.

I am keeping the rest as it is. That covers the null and size guard on keyTowebViews and the inner entry scan. I read the first visible position from listview twice rather than changing more of the loop. A test should open a composite page, register a web view at a key past visibleItemCount, scroll so that row is visible, and then check that visiablePostion ends up set to it.